The main activity is cluttered with noise that lint flags and that hides what the code does. Every view lookup carries an explicit cast that is no longer needed. The aspect-ratio calculation wraps an expression that is already a float in another float cast. The ratings save file's name is written out twice, once where it is read and once where it is saved, so the two could drift apart. I want this cleaned up with no change in behaviour, and saved ratings from existing installs must still load.

Right now onCreate looks up the game surface, the four image buttons, the two text views, the rating bar and, when the banner is built, the relative layout, and casts every result to its concrete type. The platform's findViewById is generic and infers its type from the assignment target, so each of those casts is redundant. The same is true of the outer cast in the aspect-ratio line: widthPixels is divided by heightPixels that has already been cast to float, so the result is already a float. The outer cast changes nothing, and the 0.7 threshold and the 0.85 multiplier keep the same meaning.

The more important item is the ratings file. The load path in onCreate opens "rating1.dat" through openFileInput, and the save path further down opens the same literal through openFileOutput with MODE_PRIVATE. Nothing ties the two together. If someone renames one and not the other, the load's catch block quietly swallows the failure, the defaults stay, and a player's saved ratings seem to vanish with no error. I'll use one named constant, DFILE, for both calls. It has to hold exactly "rating1.dat", or existing installs will lose their data on the next start.

I'm choosing a class-level constant over a string resource. This is an internal storage key, not text anyone sees, so it has no business in resources where a translator might touch it. The shared preferences key "scrollp1" next to the save is another hard-coded literal. I'll leave it alone because it's used only once in the parts I'm touching, but it probably deserves the same treatment later.

The cast removal depends on the compile SDK being new enough for the generic findViewById. The build configuration still needs a look to confirm that. If it is too old, every one of these lines fails to compile, and none of them fails quietly. Type inference also needs a declared target type. All the fields here are declared as GameView, ImageButton, TextView and RatingBar, and the layout local is declared as RelativeLayout, so each site has a target. No call passes the result straight into a method argument, where inference could pick View instead.

The same kind of cleanup fits the neighbouring classes. The list adapter and the new-game activity have the same casts on findViewById. Game compares scnf against the enum constant through an instance reference, and that should use the type, GameView.SCREEN.GAME. In GameView, the singleton is fetched twice with one line in between, and the horse and elephant animation has a redundant ternary, signum casts and statements that subtract zero. The message bitmap array sized as 1+8 can just say 9. The Handler there is written with its full package name and can use the short name if it is imported. None of this should change what runs.

A test should check that nothing changes. Saving ratings and then restarting the activity must give the same ratings array back from the same file name. An install with an existing rating file must read it without falling back to defaults. A wide display and a tall display should still get the same board sizes, for example 1360 px at 1600x2000 and the full 1080 at 1080x1920. The buttons, text views and rating bar should still come up wired and enabled as before.